Several identifiers in the app carry typos. The login button field in the connect fragment is named btnConnexnion. The list of HTTP error codes that trigger a retry in the request interceptor is httpErrorCodesWhilteList. The timestamp request body in the post sync task is reqtStamp. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The connect fragment binds its login button through a @BindView field called btnConnexnion. That field is used in five places. It disables the button while a login is pending, sets the progress to 1 to show the ENDLESS spinner, resets it to 0 in deblockButton, and configures the colour scheme and mode. Renaming the field means updating every one of those uses. Because the binding is field-based, the generated ConnectFragment$$ViewBinder also sets target.btnConnexnion and clears it in unbind, and its description strings repeat the old name. That binder has to use the new name in the same step, or it will fail to compile.

I'm doing the same cleanup in two other places. In RequestRetry, httpErrorCodesWhilteList becomes httpErrorCodesWhiteList in its declaration and in both needRetry checks. In PostSynchroAsyncTask, reqtStamp becomes reqStamp where it is declared, where it is assigned, and in the sendPostEtab and sendPostFamille calls. All of these are local variables or package-level fields, so I don't expect outside callers. A project-wide search for each old spelling is still worth doing before I finish. The view ID R.id.btn_connexion and the method names stay as they are. No new tests are needed. The check is that the project compiles and that the login button still binds, disables and shows its spinner as before.